The view-binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131558954 and 2131364771. These numbers say nothing to a reader. They also break whenever resource IDs are reassigned at build time, which can make a binding inflate the wrong layout or find the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the hard-coded integer 2131558954. Its bind method sets id to 2131364771 before calling ViewBindings.findChildViewById. Nothing ties those values to the layout or to the tv_text_wrbirn view except that they happen to match today's generated R values. Any change to the resource table silently shifts them.

The fix is to use R.layout.china_is_frigging_awesome_..._activity_tkutky24 and R.id.tv_text_wrbirn, with an import of com.ralteza.watermelonfreemusic.R. I'd rather use the symbolic constants than add comments next to the numbers, because only R constants follow the resources. The surrounding logic stays as it is: inflating with attach set to false, the explicit addView when attachToParent is true, and the null check that keeps tvTextWrbirn non-null.

The same numeric-ID pattern probably runs through the other binding classes, which each inflate by number. I'll convert them the same way, and each one probably needs the R import too. I have to make sure every name I use exists under the package's R. If one doesn't, compilation fails, which is far better than a wrong ID at runtime. A test should inflate each binding and check that the root and the required child views are non-null, so a wrong name shows up at once.